The project is moving to newer Room and Datadog library versions. This file and its siblings still use the old locations: Room's cancellation-signal helper is reached through the DBUtil object, and SpanEvent is imported from the old tracing package. As a result they would not compile against the newer versions. Callers must build cleanly again while keeping the same query and tracing behaviour.

IssueImageSource builds a RoomSQLiteQuery with zero bind arguments. It gets a cancellation signal from DBUtil.createCancellationSignal() and passes that signal to CoroutinesRoom.execute outside a transaction. It also implements ValueMapper<SpanEvent>, with SpanEvent imported from com.datadog.android.tracing.model. With the newer Room, the signal helper is a top-level function, androidx.room.util.createCancellationSignal. With the newer Datadog SDK, the tracing model lives under com.datadog.android.trace.model. So I only switch the imports and call the top-level function directly. The signal still lets coroutine cancellation abort the running query.

I won't write a local wrapper or typealias to keep the old names. Every repository that calls CoroutinesRoom has the same pattern, and I'm updating each one in the same way. The SpanEvent type changes too: one caller now has to supply Os and Device to SpanEvent.Meta. This class only maps SpanEvent values, so it probably needs no constructor changes, but its mapping code still needs a look. The main check is that everything compiles, and a query test should confirm that rows still load and cancellation still works.